In the vault's sort bottom sheet, the direction rows are labelled backwards for the date-based criteria. When the sheet opens with date or modified sorting already chosen, the ascending row says "new to old" and the descending row says "old to new", so the highlighted row does not match the order the list is actually in. The rows should read oldest-to-newest for ascending and newest-to-oldest for descending, the same as after tapping a criterion.

When the sheet is built, `SwitchClickListener` expands it and turns off dragging, then switches on the stored criterion. It highlights that criterion and sets the text on `forwardLabel` and `descLabel`. In the `SORTING_DATE` branch, and in the date-style branch just before it (probably the modified criterion, going by the comment about modified sorting), the forward label gets `from_new_to_old` and the descending label gets `from_old_to_new`. After that, `storedDirection.element` decides which row is highlighted, and "SORTING_TYPE_ASCENDING" lights up `forwardLabel`. So an ascending list shows "new to old" as the selected row. That is the bug.

The per-criterion click listeners now set `tvAscending` to `from_old_to_new` and `tvDescending` to `from_new_to_old`, for both date and modified. The fix is to swap the two strings in both branches here so the first render agrees with what a tap produces. I keep the highlight logic as it is. Swapping which row gets highlighted would hide the mismatch instead of fixing it, and the row-to-direction mapping has to stay fixed across criteria. I also correct the comment so the ascending row reads old-to-new. The drag flag gets set through `isDraggable` instead of the unclearly named `I` field, with the same value.

A test should open the sheet with the stored criterion set to date, and again set to modified, under each direction. It should check that the ascending row text is `from_old_to_new`, the descending row is `from_new_to_old`, the highlighted row matches the stored direction, and the labels stay the same after tapping the same criterion. The name and size branches still need a look to confirm they already follow the small/A-first convention.